The import screen can crash. Opening it can crash when the saved import time is written to its text view. Finishing an import after the user has left the screen can also crash, and so can a staff fetch that fails with an exception that has no message. The screen should stay up and report failures normally.

In the setup around line 147, `importTime` is read from `tableSettingTime` and then `this.tvImportTime.setText(importTime)` runs. As far as I can tell from this part of the method, `tvImportTime` is never bound to its view first. It probably stays null, and the setText throws. The fix is to bind it from `v` with `R.id.tvImportTime` just before the setText. Separately, the completion check casts `getActivity()` to `Dashboard`. If the fragment is detached when a callback lands, that cast gives null and later uses of `activity` would crash. An early return when `activity` is null is the simplest guard. Once the user has left, there is nothing on that activity to update anyway.

In the staff `onFailure`, `Log.e("Error", t.getMessage())` throws when the message is null, because Log rejects a null message. That stops the loading and status icons from being hidden. Wrapping it in `String.valueOf` logs "null" instead. Tests should open the screen with a stored time, complete an import after detaching the fragment, and fail a staff call with a message-less Throwable.